RecyclerView spacing across the app goes through several differently named helpers, such as addItemDecor, addDecoration, decorate, setItemDecoration and addItemSpacing. They come from scattered packages and take inconsistent parameter names. We want one shared spacing extension used everywhere, so screens set item offsets the same way and the duplicates can go.

In TaskCompleteActivity the horizontal image list gets its gap from extension.addItemDecor, with an itemSpace lambda that sets the right offset to Dimens.itemSpacing. Other screens do the same job through their own wrappers, each with its own lambda name: itemTopDecoration, rect, middleOffsets, firstItemOffset and so on. Meaning and spelling drift from one screen to the next. I'm moving every caller to com.dorromex.lib.extension.addItemOffsets. The names there are item for every item, firstItem, and otherItems. I want one central helper rather than making the local helpers agree, because agreeing still leaves copies in many modules.

Here I swap the import and use the item parameter. That keeps the old behaviour of applying the right offset to every item, last one included. I should check that item really means "all items" and not "middle items", since AdjustRecordsDialog maps middleOffsets to otherItems. A check should confirm every thumbnail still gets Dimens.itemSpacing on the right. Once nothing calls the old helpers, they can probably be deleted.